The dashboard's floor cannot show its line rows: the composable that draws them sits outside the build, so the lambdas calling it by its section name have nothing to reach. The line rows should render again, each with its selected line highlighted.

Today SectionViews maps the names the dashboard's lambdas use onto AgentStatusKt: section goes to the filter tabs, and summaryList goes to StatusSection for a machine's card. The line rows have no entry. AgentListItems is parked with the parts kept out of the build because it needs LineSummary's fields and a restart lambda. Those now exist. LineSummary exposes label, primary and details. AgentListItemsUpdate re-invokes the rows with the changed flags updated. AgentListItems itself moves into AgentStatusKt as a restart group, so that lambda can be registered.

What is left here is a @JvmStatic titledList that forwards changed, onClick, composer, selectedKey and items to AgentStatusKt.AgentListItems in the order that function takes them. Adapting the arguments in each caller instead would scatter the call. I should probably check that the callers really pass arguments in this order and use this name.

A test should confirm that only the first two lines are drawn. It should also confirm that the row whose key equals selectedKey is highlighted. A null key against a null selectedKey also counts as a match, because the comparison uses ObjectUtils.equals.